The download and delete icons on chapter rows in the expandable chapter list can act on the wrong chapter once rows are reused while scrolling. Building a chapter row can also fail when that chapter has no download entries. Each icon should always act on the chapter its row currently shows.

When no convertView exists, getGroupView inflates pallet_chapter, creates a ChapterViewHolder and stores it in viewHolders under the chapter guid. In that same creation-only branch it also wires downloadIcon to downloadFiles and deleteIcon to confirmDeleteDownload. Those lambdas capture subjectName, chapterTitle's guid, a copied assetIds list, listPosition and the holder as they were at inflation. A recycled view keeps those captures, so a tap can start a download or a delete for the chapter that first filled the row. The eager chapterDownloadTocs.get(guid).keySet() call also throws if a chapter has no table entry.

I take the wiring out of the inflation branch rather than patching the captured values, because values fixed at inflation go stale whenever the view is reused. The binding that runs on every call probably already sets these listeners from the current chapter. I need to confirm that before relying on it. If it does not, the listeners have to be bound there, with a null check on the toc lookup.

A test should recycle a row for a second chapter and check that download and delete use that chapter's guid, asset ids and position. It should also build a chapter row that has no download entries and check that this does not crash.